The bid-1-to-3 game view no longer builds against the rest of the project and has two real behaviour faults. Hand restoring, sorting and swapping refer to the card class as if it were the player's card array, so no player's hand is actually touched. Its use of button position and grey-image fields, of the engine's leave flag and of the dialog listener classes no longer matches the names those now carry. Button 21 is also placed using another button's width. It should compile, restore and sort each player's hand correctly, and lay out button 21 properly.

Right now the view reads hand data in two places, from `ss[i + 10]` and from `buf[j + 10]`, and then copies each decoded card into `net.melsalia.doudizhu.Card[i]`. That indexes the `Card` type itself rather than any array. The sort routine compares `Card[i]` and `Card[j]` through `BigCard`, and `SwapCard(OwnerPlayer p, int a, int b)` shuffles the same non-array. The `p` parameter is passed in everywhere, yet its own card array is never read. The intent is plainly the player's own hand, `p.Card`, which holds `p.CardNum` entries starting at index 1. So every one of these references becomes `p.Card[...]`. The loop bounds stay as they are: the restore loops run from 1 through `CardNum`, and the sort keeps its outer `i < CardNum` and inner `j <= CardNum`.

Several member accesses no longer line up with the classes they touch. `BitButton` now exposes its position as `nPosX`/`nPosY` and the grey-image switch as `grayEnabled`. The chat text drawing that reads `.x`/`.y` and the setup that sets `useGray` on buttons 1 to 4, 6 and 7 must use those names. `grayEnabled` keeps the same meaning: `Draw` uses the grey bitmap only when the button is disabled, the flag is set and a grey bitmap exists. Flipping it on for these buttons therefore changes nothing for buttons without a grey bitmap.

The exit path sets a flag on the engine before sending message 15. The engine's field for that is `leftRoom`, so I use it, and I still need to check that whatever handles message 15 reads that same flag. The alert dialogs build listeners by class name. The game-over confirm, the exit cancel and confirm, and the reward cancel and confirm all move to the listener classes the project defines: `SaveAndMenuClickListener`, `CancelClickListener`, `SaveGameClickListener`, `DismissClickListener` and `ExitGameClickListener`. These names are unclear next to what the buttons do, especially `ExitGameClickListener` on the reward dialog's confirm button. Before relying on them I want to read each class and confirm it does what that dialog button expects.

I am also adding two fields, a `needsRestart` boolean and a `gameDefen` bitmap. They are probably referenced from other parts of this view or by code that loads and reads it, so the class fails to compile without them. I need to confirm where each is assigned so `gameDefen` is decoded before anything draws it.

The layout of button 21 centres on button 0's width, then steps left by button 22's width plus 40 scaled pixels. Any offset that positions a button by its own extent should use that button's width, so it becomes `GetButton(21)`. When buttons 21 and 22 share bitmap sizes, nothing visible changes. When they differ, button 21 currently overlaps or drifts away from its neighbour. The y position at 380 scaled pixels stays unchanged.

A test should first pin that the class compiles against the current `BitButton` and engine. It should then check that after restoring a state buffer, each player's `p.Card[1..CardNum]` holds the decoded codes. It should check that sorting yields an order consistent with `BigCard` with no duplicates or lost cards, and that `SwapCard` exchanges exactly two slots of the given player's hand. For layout, button 21's x should equal (screen width minus button 0's width) / 2, minus button 21's width, minus 40 scaled pixels. The chat labels should be drawn at each chat button's `nPosX`/`nPosY` plus the small offsets.